The test helper that opens NetWorkCallWaittingActivity returns as soon as CallManager reports a Zego login. That can be before the activity has finished setting up the called user's info, and it can pass on a login left over from an earlier test. The helper should wait until the activity's own setup has actually run, so tests built on it are not flaky.

The helper builds the waiting activity with a "callingToUserInfo" extra and then waits only for CallManager.getInstance().isLoginZego(). CallManager is a singleton, so a login from an earlier test or an earlier step probably already satisfies that condition. The wait then ends without showing that this activity did its work. Later assertions on the floating-window user state can run before that state is set. I need a signal that only this activity's setup produces. UserFloatState.getInstance().getUserInfo() looks like that signal, since the activity probably fills it from the intent extra.

To make the signal mean something, I clear UserFloatState's user info to null before building the activity, because that is also a singleton and could hold stale data. I then wait for the user info to become non-null. I keep the login requirement as a plain assertTrue after the wait, so the test still fails if Zego is not logged in. A test should fail if the user info never gets set or if the login is missing.